When the API key status check against BitMEX hits a TLS handshake failure, the app clears the stored credentials, refreshes the repository and restarts the check on the same subscriber. If the handshake keeps failing, this repeats without end and the caller never hears back. It never gets an error, and the connection state is never marked as disconnected. The check should restart only once per subscriber after a TLS failure. If TLS fails again for that subscriber, it should be reported like any other failure, so the UI can leave its loading state and show the problem.

Today `onError` in `ApiKeyStatusSubscriber` treats any `SSLHandshakeException` as a signal to clear credentials through `UserPrefs`, call `OrdersRepository.triggerRefresh` and then `owner.fetchApiKeyStatus(downstream)`, emitting nothing. Every other error falls through to the shared path. That path sets the repository disconnected, updates `setCredentialsValid` and emits (false, error) without completing. Nothing limits how often the TLS branch runs, so a handshake that fails every time loops forever and the downstream waits indefinitely.

I need to remember that the restart already happened for a given downstream. An instance field on the subscriber probably doesn't work, because `fetchApiKeyStatus` most likely builds a fresh `ApiKeyStatusSubscriber` for each attempt, so the flag would reset. A counter on `owner` would be shared by every downstream that owner serves. So I'm keying a static set by the downstream itself. It is backed by a `WeakHashMap`, so finished subscribers aren't kept alive, and wrapped with `Collections.synchronizedSet`, since error callbacks may arrive on different threads. `Set.add` returning true only the first time gives me the guard in one call, and that call goes in the TLS condition. On a repeated failure the exception simply falls through to the normal failure path. I still need to check how that path's intermediate branches turn an `SSLHandshakeException` into an error message. I'll also update the Javadoc and the inline comment to say "once" and "first TLS".

One edge case is that the entry stays for the whole life of the downstream. A TLS failure much later on the same downstream, even after a success, will not get a restart. That is acceptable for a one-shot check. A test should confirm four things. A first TLS failure clears credentials, triggers a refresh and restarts without emitting. A second TLS failure on the same downstream emits (false, error) and marks the repository disconnected. A different downstream still gets its own single restart. Non-TLS errors behave exactly as before.